Repeated string fields misbehave when merged and then frozen. Freezing swaps the field for a read-only list of the raw stored elements, so callers can get byte blobs or UTF-8 bytes where they expect Strings. Merging into a string field also probably drops the lazy-decoding list type. A frozen string field should still read as Strings.

When ListFieldSchema freezes a list field that holds an ObjectList, it stores getUnmodifiableView(). By the interface's own documentation, that method returns the stored elements, read-only, as a List<?>. So after makeImmutable, a repeated string field can expose ByteBlob or byte-array elements instead of Strings. The interface already has makeImmutable(), a read-only view of the list itself that keeps decoding on read, so I use that. StringListView answers with itself.

The merge path has a related gap. An empty ObjectList, or a StringListView being widened, is replaced by a StringArrayList. That list is probably not the lazy string list the rest of the code expects, so the field would no longer be an ObjectList and would miss the freeze branch above. I build a LazyStringList in both places, sized the same way as now. The IndexedList and other branches stay as they are.

A test should merge into an empty string field and into a StringListView-backed field, then freeze. It should check three things: elements read as Strings, the list rejects changes, and raw-byte elements are decoded.